The listener-dispatch class `az` and related API client classes use meaningless local and parameter names such as `obj` and `runtimeexception`. This makes the code hard to read and review. Variables should carry names that describe their role, and behavior must stay exactly the same.

In `az`, the constructor takes a listener as `obj`, checks it with `bq.a` against the message "Listener must not be null", and stores it in the volatile field `b`. The method `b(bb)` reads that field into a local also called `obj`. If the local is null, it calls `notifier.a()`. Otherwise it passes the value to `notifier.a(Object)`, and on a `RuntimeException` it calls `notifier.a()` and rethrows. The generic names hide that the value is the listener. I'll rename the parameter and the local to `listener` and the caught exception to `exception`. Reading the volatile field once into a local stays, so the null check and the call see the same value.

This is a rename only. Control flow, the null-check message and the rethrow are unchanged. For consistency I also rename the `bb.a(Object)` parameter to `listener`, and I tidy similar names in `ap`, such as the timeout, dump-args and result locals. Existing behavior tests should still pass unchanged. A targeted test could pin down that a `RuntimeException` from the notifier triggers `notifier.a()` and still propagates.